Two text-rendering cases in the text element are wrong. A very narrow text element, only a few pixels wide with zero height and a line limit, ends up drawing nothing at all, so the text silently disappears. Circular labels change appearance when a custom font is set, even though they should render the same as a circular label with no font given. The wanted outcome: narrow elements always leave visible ink, and circular labels ignore the font choice and look like the default.

Today the layout probably derives the usable area from the element's width and height. With a width of 5, a height of 0 and a line limit of 2 (property 322), the computed text area likely collapses to nothing, or the line budget drops to zero, and the draw step exits without ink. I want a floor so that at least something is drawn. I prefer that to rejecting such sizes, because callers set tiny boxes legitimately and expect to see something. The test builds that element with the "longText" key and checks that ink(narrow) is positive. That is deliberately loose: it pins visibility, not exact glyph placement.

For circular labels, the renderer appears to honor property 313, the font name, the same way it does for rectangular text. That gives a different bitmap when "mine" is set. Circle labels should use the preferred font path regardless of the font name. So the test renders "circleLabel" twice with identical properties (300, 9, 10, 304 red), one with a 313 font and one without, and asserts sameAs. I will keep the existing font assertions for plain boxes unchanged. The downloaded, shipped and missing-font comparisons still have to hold, so the override must be scoped to the circle key only.

The lyric fixture currently carries extra 320 and 20 arguments. I am dropping them so the lyric case exercises only the line limit and the key. That way the lyricString path does not depend on whatever property 320 does, and the line-limit change does not disturb it. The bitmap crop and scale behaviour is changing alongside this, with covering and centering on both axes. It is worth checking that the text bitmaps still come out at their expected sizes, such as 300 by 50 for the spaced case.